ModifyPointActivity fails to compile against the current state of the shared modules. Several APIs it uses have moved or been renamed. compressUri is no longer found under the media package. SelectPhotoDialog no longer takes its callback by property assignment. LocationMapActivity is no longer started through a NAVIGATOR object. MapAddressEvent no longer exposes addressRoad. The screen needs to build again and keep its behaviour as it is: picking or taking a shop photo, opening the map once location permission is granted, and filling the address fields from the chosen map location.

The activity is out of step with code it depends on. It imports compressUri from media, but that helper now probably lives in app.util next to ImageEngineProvider. Both photo entry points, tv_pic_hint and iv_shop_pic, assign `callback =` on SelectPhotoDialog. That only works while the dialog exposes a writable property, and it now appears to offer a setter method, so I pass the same anonymous (String) -> Unit through setCallback instead. After permission is granted, onPermissionsAccess calls LocationMapActivity.NAVIGATOR.start, and that holder is gone. The start function now seems to sit directly on the companion. The getMapAddress subscriber reads event.addressRoad, and the event field is now spelled addressroad. That spelling is odd and its origin is unclear, but the handler has to match it.

For each of these I adapt the call site. I don't add shims or keep the old names alive. Other callers are being updated the same way: OfflineCashPrizeActivity now calls ModifyPointActivity.start directly rather than through Companion, so the project is moving toward plain companion calls. The callback body stays exactly as it is. "camera" still goes through requestCameraPermission, and the other branch still launches pickImageLauncher. show(supportFragmentManager, "pic") is unchanged. In the map handler, longitude and latitude are still narrowed to Float, and the detailed-address field is still overwritten with event.address.

Other places that reference compressUri, SelectPhotoDialog.callback, LocationMapActivity.NAVIGATOR or addressRoad probably need the same treatment, so I still need to search the project for them. A compile of this module is the main check. Beyond that, a test should confirm three things: choosing "camera" versus the photo option in the dialog reaches the correct path, granting location permission opens LocationMapActivity, and posting a MapAddressEvent puts addressroad into et_shop_address and address into et_address_detailed.